The GraphQL model classes, GraphQLDebugFeedConnection among them, do not compile cleanly. Their serialize overrides call a deserializer's serialize, which can throw IOException, yet the overrides do not declare it. The page-info edit path in GraphQLDebugFeedConnection also calls the visitor through an unclear short name. The models should build again without changing behaviour.

In GraphQLDebugFeedConnection, serialize builds a FlatBufferAndPosition from SerializerHelpers.a and passes it to GraphQLDebugFeedConnectionDeserializer.serialize with the Jackson JsonGenerator. JSON generation raises the checked IOException, so the override has to declare it. I could catch the exception and wrap it, but that would hide real write failures from the caller. The throws clause on the interface method probably allows it already. So I declare throws IOException and import java.io.IOException. The sibling models, such as GraphQLFriendsEdge and GraphQLInspirationsPromptsEdge, need the same signature.

In the page-info branch, the code calls visitor.b(getPageInfo()). The visitor's method is visit, so I call that. I keep the check that decides an edit by identity: only a different instance returned from the visitor counts as an edit. A compile-level check is the main test. A round-trip serialize test would confirm the output is unchanged, and an identity-returning visitor should still leave the model unedited.